The diya particle burst shows up in the wrong place on screen instead of over the coin, because its horizontal and vertical positions are swapped. It should emit from the coin's actual location so the effect looks right on any screen shape.

In emitDiya the ParticleSystem is set up with scale, speed and fade-out, then started with ps.emit(heightLocationCoin, widthLocationCoin, 40). The emit call probably takes the emitter's x first and y second, which I still need to confirm. If so, the vertical coordinate is used as x and the horizontal one as y. A comment at the call site even says the height value goes first and reaches emit as its first argument, which writes the mistake down as intended. On a tall portrait screen the height value can exceed the width, so the burst may start off to the side or off screen.

I'll pass widthLocationCoin then heightLocationCoin to emit and delete that misleading comment. I'm leaving the emitDiya call site alone because the swap belongs where the values meet emit's x/y order. Changing the call site would only move the confusion. A check should confirm on a portrait device that the burst starts at the coin, not at a mirrored point. The spelling fix to "Worship Ritual" elsewhere is unrelated text.